In CapabilityHelper, the first parameter of the ver overloads is named max. It is really the major version component, so the name reads as "maximum" and misleads anyone using the builder. The overloads should use a name that says "major". The sibling EndpointBag builder has the same problem and should match.

Today every ver overload in CapabilityHelper takes its first argument as max. The shorter forms pass it along with zero defaults and an empty qualifier. The four-argument form builds new Version(max, min, mic, qual) and interns the result. The comment there already says ver(1, 2) builds version 1.2.0, so the value is clearly the major part. Next to min and mic, max suggests a maximum or an upper bound, which is wrong. I'll rename it to maj so it lines up with min and mic. I considered a full word like major, but a short name keeps the three components visually parallel.

This is only a parameter rename. Java callers bind by position, so nothing outside the methods changes, and the behavior stays identical. EndpointBag has the same four ver overloads with the same max name, and I'll rename them there too for consistency. No new test is needed. The existing tests that check ver(1, 2) produces 1.2.0 should keep passing unchanged.